The connect-wallet screen's lifecycle observer records its view event through the `trackEvent` extension import. Analytics calls across the app are moving to one shared helper. This observer should log through that helper too, sending the same event at the same moment with the same behaviour.

Right now `ConnectWalletScreenLifecycleObserver.onStateChanged` checks for `Lifecycle.Event.ON_START`. In that case it calls `viewModel.analytics.trackEvent("connectWalletView")` and then reads `viewModel.loginState.value` once to decide whether to act. The only reason the file imports `io.jallatra.analytics.trackEvent` is that one call. Other call sites I'm updating at the same time switch to a shared static-style helper that takes the tracker as its first argument. Keeping the extension here would leave this screen as the odd one out.

I will import the shared helper under the same alias the other files use. The name is unclear, but it matches them. I'll pass `viewModel.analytics` and the unchanged event name with no properties. The ordering must hold: the event still fires on every ON_START, before the login state is read. The helper's overloads for the no-property case still need a look. A test should check that each ON_START records exactly one "connectWalletView" event with no extra properties, and that other lifecycle events record nothing.